The emergency drug screen crashes for some drugs. If a drug's dose string has fewer semicolon-separated values than the loop expects, or if no valid dose is found, the dialog throws instead of opening. It should open anyway and show whatever doses are available.

The loop reads `s.split(";")[x]` and parses each piece with `Float.valueOf`. Right now it only catches `NumberFormatException`. When the stored string has fewer parts than the loop index reaches, the array access throws `ArrayIndexOutOfBoundsException`, which nothing catches. I'll add that exception to the same catch. `val` then stays at 0 and the `val > 0` check already skips it. That is simpler than guarding the index on its own, and it keeps the behaviour for short strings the same as for unparseable ones.

The second crash comes later. `s` and `ft` are built by adding " - " before each dose, and then the first three characters are cut off with `substring(3)`. If no dose was added, that call throws. Using `Math.min(3, length)` turns that case into an empty result. No other files change, so their dose data probably still needs a look. A test should cover a drug with a short dose string and one with no positive doses, and check that the dialog still displays without an exception.